Closing the collection list screen leaves its broadcast receiver registered for "cn.beilou.action.collection". The receiver outlives the activity, leaks it, and still reacts to collection broadcasts after the screen is gone. Once the screen is destroyed, nothing should be listening for that action on its behalf.

In onCreate, CollectionListActivity builds an IntentFilter for "cn.beilou.action.collection" and calls registerReceiver with a fresh, anonymous `new MyBroadcastReciver()`. No reference is kept, so there is no way to unregister it. It stays attached to the context after the activity finishes. The system probably warns about a leaked IntentReceiver, and the receiver keeps its hold on the activity.

I'll keep the receiver in a final field, register that same instance, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because registration happens once in onCreate. Pairing it with the matching teardown keeps the current behaviour of receiving broadcasts while the activity is stopped. Because registration is unconditional in onCreate, the unregister call has a matching registration. A Robolectric test should set up the activity, check the list shows its data, drive it through pause, stop and destroy, and then assert the application no longer has a receiver for that intent.